ClassPathStreamer misbehaves off Unix and leaks resources. On Windows it splits the class path on ":" and so cannot find classpath resources. readData can return truncated content, and a failed jar lookup leaves the jar file open. Resource loading should work and be complete on every platform.

The lookup currently splits java.class.path on a hard-coded ":". That is only right where the path separator is a colon. On Windows the entries are separated by ";", and "C:\..." itself contains a colon, so the entries come out wrong. File.pathSeparator is the portable choice, and it matches how the related GUI code is moving off hand-built separators. In openFileInJar, when no entry matches, the method throws FileNotFoundException and the JarFile stays open. It should be closed before throwing. The success path returns a stream that depends on the jar, so it has to stay open there.

readData sizes its buffer from available() and does one read(). Neither call guarantees the whole stream, and with jar entry streams available() can under-report. readAllBytes reads until EOF, which fixes this. Tests should check that a resource larger than one buffer read comes back byte-for-byte, and that a missing jar entry still throws FileNotFoundException.